The helpers in the shared UI package have been renamed. Drawable loading, theme-drawable lookup, sp-to-pixel conversion, and the draw entry point on DividerView now have new names. HistoryView still calls the old ones: drawable, themeDrawable, spFloat, and DividerView.draw. Because of that it no longer compiles against the shared module. HistoryView needs to build again and behave exactly as before. That means the same payment and arrow icons, the same title line height, the same selectable-background touch feedback, and the same top and bottom dividers.

HistoryView is a flat custom View that draws its parts itself in onDraw. It loads paymentIcon and arrowIcon through the Context extension drawable. It sets the title's line height with spFloat(25f). It takes its row background from context.themeDrawable(R.attr.selectableItemBackground). At the end of onDraw it calls draw(canvas) on bottomDivider and topDivider.

In the shared package, those functions now go by loadDrawable, loadThemeDrawable and spToPxFloat. spToPxFloat is called as an extension on the numeric value, so the call becomes 25f.spToPxFloat() rather than a wrapping function call. DividerView's drawing entry is now onDraw, and sibling views such as RepeatRefillView already call divider.onDraw(canvas).

I'll move HistoryView onto the new names and keep each call's arguments and order the same. I won't add local aliases for the old names. That would spread a second naming scheme across the codebase, which the other call sites are already leaving. color, dp, sp, regularTypeface and setBackgroundCompat have no replacement in this file, so they stay.

Two points need checking. First, 25f.spToPxFloat() should return the same pixel value that spFloat(25f) did; it probably does, and I'll confirm it. Second, DividerView.onDraw must still only paint the divider and must not depend on a View lifecycle. DividerView takes its host view as a constructor argument, so it is not a View itself.

Any remaining callers of the old names elsewhere in the project need the same treatment, since removing the old functions breaks all of them. A screenshot or layout test of HistoryView would pin the result down. It should check that the icons, the title, both dividers and the ripple background still render in the same places and sizes as before.